In the list adapters, the view holder's tap target is a LinearLayout bound to ll_app, yet it is called relativeLayout. The misleading name suggests the wrong view type and confuses anyone editing the click handling. It should be renamed to describe what it is, with no change in behaviour.

In FirstListAdapter, the ViewHolder declares a LinearLayout field named relativeLayout and binds it to R.id.ll_app. The doc comment already says it is the tap target for the whole cell. onBindViewHolder sets a fresh OnClickListener on it each bind, which reads the package name for the current position. The only problem is the name: it claims a RelativeLayout where the type is a LinearLayout. I'll rename it to appLayout, which says what it is without naming a layout class that could change again. Retyping the field isn't needed, because the XML view is a LinearLayout.

The rename touches the field declaration, the findViewById assignment and the setOnClickListener call. AppListAdapterData uses the same holder pattern with the same misnomer, so I'll rename it there too to keep the adapters consistent. Behaviour doesn't change. A test only needs to confirm that tapping a recycled cell still opens the package for its current position.